The generated owner getters, such as the communication-controller-mapping and communication-connector owner accessors, still cast the owner field to the owner interface, although that field is probably already typed that way. The casts cause redundant-cast warnings and clutter. Drop them everywhere without changing behaviour.

In both owner getters of MCommunicationControllerARRefImpl, the code checks hasReadAccess with the relation info, for example COMMUNICATION_CONTROLLER_MAPPING_COMMUNICATION_CONTROLLER_OWNER_RELATION_INFO. If access is granted it returns _mdfElementOwner cast to the fully qualified owner interface. Otherwise it returns null. The field's declared type probably already matches each getter's return type, so the cast does nothing except raise a redundant-cast warning. It also hides a real mismatch: with the cast in place, a wrong owner type fails at runtime instead of at compile time. That is why I drop the cast rather than silence the warning.

The same pattern appears in many other owner accessors, so I clean them all up together. These include the MHWPin, MSystemSignal, MGrant and MSdgClass ones, and it also applies where the result goes into a local such as ret, result or __res. Behaviour stays the same: the access check and the null branch are untouched. The key check is that everything still compiles. Existing tests should confirm that each getter still returns the owner when read access is granted and null when it is not.